In the notification bar, the search title from group1 and its search click sometimes don't show up. This happens when there are more than two items and the layout switches to the five-button view. The title and search action should appear in whichever layout ends up being displayed.

Right now the code sets tzl_title and calls setSearchClick(R.id.tzl_search, 1, title) on mRemoteViews before it decides which layout to use. When items.size() is above 2 and at most 5, mRemoteViews is replaced with a new RemoteViews built from R.layout.tzl_5button. That throws away the title text and the pending intent that were just applied. The new layout is then filled with buttons, and probably the other branch does the same, but the search title is never applied again.

The simplest fix is to move the group1 block so it runs after the layout selection and population have finished. It then always targets the final mRemoteViews. I keep the null checks on bean.data.group1, its size and mRemoteViews. I need to confirm that R.id.tzl_title and R.id.tzl_search exist in tzl_5button and in any other layout chosen here, or setTextViewText will fail when the notification is applied. A test should check that with three to five items, the notification shows group1's first title and that tapping search fires the search with that title.